Users asking a question cannot attach pictures yet. The image picker library meant for choosing question photos needs application-wide initialization before any screen can open it. It should be ready from app start so picture attachment works wherever a question is composed.

Right now MyApplication.onCreate stores the static instance and registers AppManager for activity lifecycle callbacks. It then starts Baidu map and location through BaiDuMapUtil.getInstance() and launches AppPollingService. Nothing sets up the photo picker. GalleryFinal keeps global state that has to exist before any activity calls it. The question screen that will open it probably lives in other files that change alongside this one. Initializing it lazily from that screen would scatter setup and risk a second init. So I'll call GalleryFinal.init(this) once in onCreate, right after the lifecycle registration and before the Baidu setup, since the application context is valid there.

I also need to update the class comment, which lists what the application handles, to include the photo picker. What the picker needs in the build and manifest still needs a look. A test should check that opening the picker from the question screen on a fresh launch does not fail for lack of initialization.